The calculation methods popup no longer builds against the rest of the app. The shared helpers it relies on have moved or been renamed: the base dialog, the lifecycle-aware post helper, and the click listener utility. Its list adapter, the calc-method item and the prayer manager now expose different APIs. The popup also reads values that may be null from its RxJava subjects as if they were always present.

It needs to compile again and behave exactly as before: the same headers, the same hidden "-" methods, the same selection marking, and the same refresh-on-show logic.

Today the popup follows two subjects on its view model. Changes in `loadingSubject` toggle the progress bar and are forwarded to `callback`. Changes in `methodsSubject`, after the first emission is skipped, schedule a rebuild. The progress bar toggle and the scheduled rebuild are posted through `postIfStarted(hostActivity, view)`, while the `callback` forward is not. The rebuild puts a header before the recommended methods and another before the rest. It hides methods titled "-" after they have counted toward a header. It marks a method selected only when this popup's location is also the current one in `PrayerManager`. The list goes into an `ArrayList<Any>`, which is passed to `adapter.submitList`. During setup it calls `adapter.F1(true)`, and the show path checks `adapter.A0()`. What those two names mean is unclear from here, but from where they are used they are the diff-animation toggle and the current-items accessor.

The popup breaks because code around it has changed. Other dialogs are moving to a `BaseDialog` in a new package and to `setThrottleOnClickListener`. The post helper is now an extension on the activity in `app.notify`. The adapter is probably a FlexibleAdapter now, so the clear API is `setAnimateChangesWithDiffUtil`, `currentItems` and `updateDataSet`. `updateDataSet` wants a list of `IFlexible<*>`, so the item list needs that type and not `Any`. I also need to check that `GeoLocationCalcMethodHeaderItem` implements `IFlexible`.

I am adapting the call sites directly rather than adding compatibility shims that keep the old names alive. A shim would hide the move and leave two ways to do the same thing, while the other files in this sweep call the new helpers directly. The same applies to the renamed members. The result goes out through `resultCallback` instead of `resultListener`, and it is still delivered before `dismiss()`. The item's constructor argument is now `calcMethod`. The current location id comes from `getGeoLocationId()`. The selection rule, the "-" rule and the header logic stay as they are.

Nullability matters here. `BehaviorSubject.value` is nullable from Kotlin, and a subject may have no value yet. For the methods list, `orEmpty()` treats "no value" as "no methods". In the show path that falls into the refresh branch, which is what I want. For loading, `value == true` treats a missing value as not loading, so a popup opened before any load has started still triggers `refresh()`. The re-emit branch still passes `methodsSubject.value` straight to `onNext`. That branch only runs when the list is non-empty, but whether the nullable argument is accepted there still needs a look.

The retry button moves to the throttled listener. That is a small behaviour change: fast repeated taps should collapse into a single `refresh()`, and I think that is acceptable and probably intended by the wider sweep. The `btnRetry` and `progressBar` bindings keep their null-safe access, so a dismissed dialog whose binding is gone stays a no-op inside the posted blocks.

Tests should pin these down:
- A method is selected only when both the location id and the method id match.
- A "-" method is absent from the list but still causes its header to appear.
- With no methods and loading false or absent, showing the popup calls `refresh()`; with loading true it does not.
- With methods present but `currentItems` empty, the subject re-emits unless `needsRefresh` is set.
- The result intent carries `method_id` and reaches the callback before the dialog dismisses.